Our fragments disagree on how they plug into the shared base fragment. Some declare the view-model class as a property and others as a function, and the hooks for building the view binding and wrapping LiveData observers go by older names. Every fragment, including the offerwall fragment, should follow one convention and build against the reworked base class without changing behaviour.

Right now OfferwallFragment2 supplies its view-model class through an overridden `viewModelClass` property. PuzzleFragment instead overrides a `viewModelClass()` function, and GameFragment uses the property form again, so the base class probably cannot satisfy all of them at once. The offerwall fragment also overrides `createBinding` to inflate `OurOfferwallFragmentBinding` and wraps its `chestBalance` observer in `createObserver`. The base class is probably moving to `getViewModelClass()`, `inflateBinding` and `createCallback`, and its navigator to `navigator`. So this fragment has to switch to those names, or it stops compiling or no longer overrides anything.

I'll rename the members and leave the bodies untouched. I'm not adding compatibility aliases in the base class, because keeping two names would let the property/function split come back. The observer still ignores a null or empty `offers` list, and the earlier adapter stays. The same rename goes through BubbleGameFragment, PuzzleFragment, ReferralsFragment, LeaderboardHistoryFragment and GameFragment, including labelled returns such as `return@createCallback`. The other fragments still need a check that nothing references the old names. No new behaviour needs a test. The project compiling, and the offerwall screen still showing offers when `chestBalance` emits, are enough.